Time spans across the webzine app are written as hand-multiplied millisecond literals, such as the 24-hour cutoff for top tweets and the 30-minute auto-download delay. These are hard to read and easy to get wrong. They should use the platform's named duration constants, with behaviour unchanged.

The top-tweets query in WebzineDataManager builds its selection as create_at greater than the current time minus 24 * 60 * 60 * 1000. It wraps that in a Date and calls getTime(), which hands back the same millisecond value. It then ranks by "grade desc limit" amount across all books via buildTweetsUri("0"). The arithmetic is correct, but the bare product hides its meaning. The same pattern appears in TimeFormatter's minute division, AutoDownloadListener's half-hour delay and RatingCalculator's two-hour freshness numerator.

I'll use DateUtils.DAY_IN_MILLIS here, which is the same 86,400,000 ms, so the cutoff does not change. I'll keep the Date round-trip and the existing comment, because create_at is still compared in epoch milliseconds. I'm not reworking that part. I'll also import android.text.format.DateUtils. Any test should show the selection string still uses now minus exactly one day. It should also show a tweet created just inside 24 hours is returned and one just outside is not.